The keyboard-hiding touch helper is reached through a holder object, `HouseTouchUtil.hideKeyboardIfTouchedOutside`, which adds ceremony at every call site in the house operation activities. Callers should be able to call it as a plain function, with the hide-on-outside-touch behavior left as it is.

In `dispatchTouchEvent`, on an ACTION_DOWN, `HouseOperationConditionActivity` takes `currentFocus` and passes it, together with the event and `container`, to `HouseTouchUtil.hideKeyboardIfTouchedOutside`. It then returns `super.dispatchTouchEvent(ev)`, so dispatch itself is never blocked. The object wrapper holds no state here, so a top-level function in `app.house.callback` is the idiomatic Kotlin form. It lets callers drop the prefix without changing the arguments or what happens. I prefer that over keeping the object and importing its member, because this way no holder type is left behind.

Every caller has to switch its import from `HouseTouchUtil` to the function. `HouseOperationObjectActivity` is one of them, and while I am in it I collapse its multi-line call into one line. The helper file itself still needs a look to confirm that the body moves unchanged, and probably other activities import the object too, so I have to search for them. A test should pin down two things: a touch outside the focused field hides the keyboard, and the event is still handed to super.